The PM2.5 rectangular progress bar draws its color gradient wrong. When the view has no width yet, the gradient is built with zero width. In right-to-left locales the colors run the wrong way. The bar should show a proper gradient in both cases and match the layout direction.

Right now the code builds `gradient` as a LinearGradient from 0 to `viewWidth` before the fallback runs. That fallback sets `viewWidth` to 42dp when it is zero or negative. So on the first update, before layout, the shader spans zero width and the bar shows a flat color. The gradient also always runs left to right, so in RTL locales the level colors sit at the wrong ends. I also don't see `fillPaint` being given this new shader here. It probably keeps an old one unless something else sets it, which still needs a look.

I'll build the gradient after the width fallback. When `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` returns 1 (RTL), I'll swap the start and end x coordinates. Then I'll set the shader on `fillPaint` right away. Swapping the coordinates keeps `gradientColors` and `gradientPositions` as they are, so I don't have to reverse either array. A test should check that the shader spans the fallback width when `viewWidth` is zero, and that it runs right to left under an RTL locale.